When the app runs in this host, any code that asks for WorkManager fails, because nothing has initialized it. Background work (probably the new lyrics search flow, among others) has to run there just as it does on a device. Otherwise those features break outright.

In Start, the host builds the application and patches in missing system services. For example, it registers a null-proxy "midi" binder so MidiDeviceService can start. It then resolves the launcher activity. The host runs no content providers. On a device, WorkManager initializes itself through its startup provider, so here WorkManager.getInstance finds no instance and throws. The other changes probably make some feature enqueue work through WorkManager, and the lyrics search may be one of them, though I still need to check which callers actually schedule work.

The fix is to call WorkManager.initialize(app, ...) with a default Configuration.Builder().build(). This reproduces what the startup provider would do. I place the call next to the other service setup and before the launcher intent is resolved, so it runs before any activity code. Trying to run all content providers would pull in far more than this host needs. initialize throws if it is called twice, so this must stay the only initialization path. A test should launch the app in the host and confirm that WorkManager.getInstance(app) returns without throwing.